In the main activity, two local names mislead the reader. The flag that gates the VM activation tab and its page is called hasRoot. It does not check for root at all: it is true only when the device runs API 30 (R) or above. In the new-version dialog, the text of each message line is held in a variable named tv, which reads like a TextView even though it is a plain string. Both names make the setup logic harder to follow and invite wrong assumptions about root detection. The names should say what the values actually are, and behavior must not change.

At present MainActivity computes hasRoot as Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That value does three things. It sets the visibility of the nav_vm_activation menu item. It decides whether a VmActivationFragment goes into pageMaps. It decides whether a coroutine is launched that calls viewModel.fetchRootToolReady() and switches the pager to the activation page. The name suggests a root check, but the only real root-related question is asked later, by fetchRootToolReady. So a reader can easily confuse the two. Renaming the flag to activationSupported states what it really gates: whether this API level offers the activation feature at all.

I could move the check into a helper or a property. The value is only used locally inside this setup method, though, so a local rename is enough and keeps the change small. The comment above it now opens with "hasRoot is true only…". I'll reword it so it describes the value without repeating the old name. All three uses must switch to the new name: the isVisible assignment, the pageMaps guard, and the `if (...) lifecycleScope.launch` condition.

In the update dialog, two separate blocks each declare a val tv holding a getString result. One is for the version name and one for the release date. Each is appended to a SpannableStringBuilder with a ForegroundColorSpan. I'm renaming both to line, because each value is one line of the message. The two are scoped to separate if blocks, so reusing the same name causes no clash.

This is a pure rename, so nothing should change at runtime. Tests already covering this behavior should pass unchanged. The cases worth pinning are: the activation tab is hidden and missing from the pager below API 30, and present at API 30 and above. The pager jumps to the activation page only when fetchRootToolReady returns false. The update message still colors the version name and release date lines. I'll search the file for any leftover reference to hasRoot.